The activity still keeps a field holding the installed-app list, even though each fetch now builds and fills its own list. That leftover field is misleading: it looks like shared state that other code could read or that an older pending fetch could write into. Each fetch's list should be purely its own, with no activity-level copy.

Right now the fetch method sets `appModels = new ArrayList<>()` and immediately copies that reference into a final local `models`, which the Volley listener closes over. The comment there already says this is so a fetch still pending from an earlier resume never adds to the current list. The field adds nothing to that guarantee. It only points at whichever fetch started last, so anyone reading it gets the newest list while older callbacks keep filling their own. Keeping it invites someone to use it later and bring back the mixing the local copy was meant to stop.

I'll drop the field and create the list directly as the final local `models`. The parsing comment about entries missing any of the six keys still names `appModels` as where earlier entries stay, so it should say `models`. Before removing the field, I need to check that nothing else in the activity reads or writes `appModels`. If something does, it has to take its list from the fetch instead. Behaviour should not change. A test would start a fetch, start another before the first responds, and check that the first response does not add entries to the second fetch's list or adapter data.